The fold platform entity is hard to read and maintain. It is written against unclear short type names and one-letter method calls for its sprite, texture regions, draw batch, texture and physics body. Its animator queries use names that do not say what they return. We want it to use the same libGDX vocabulary as the rest of the enemy package, with the same behaviour: same culling, same frame stepping, same mirroring, same fold timing and the same collision switching. Then anyone can follow when the platform body and its linked body turn on and off.

Right now FoldPlatform keeps its sprite as a d1.f_2 and its frames as a d1.i_2 array. It renders through a d1.g_2 batch and loads its texture as a c1.m_2. Everything is done through single-letter calls: y to draw, o to set the current frame, a to flip, T and Q to size and place the sprite, and w on the Box2D bodies to turn them on or off. The animator is asked for getFramesLeft, advance and currentFrame. Nothing in the file says what these mean, and the neighbouring entities I am converting (SpikeTrap, FlameJet, FinishFlag) have the same problem. So I want all of them on one consistent set of names.

I map each call to its libGDX meaning. Drawing becomes sprite.draw(batch), frame swaps become setRegion, and mirroring becomes flip(true, false). Sizing becomes setSize and placement becomes setPosition with the same originX and originY arguments. Enabling bodies becomes setActive. The frame slicing in setup stays a loop of TextureRegion constructors with the same offsets, the bute inset and regionY/regionHeight. I could switch to TextureRegion.split as FlameJet and FinishFlag do. But this platform's frames have a per-variant horizontal inset and a chosen row, so split would change which pixels are used. I keep the explicit loop.

For the animator I use getLoopCount, update and getFrame. The subtle part is that the old getFramesLeft is not a frames-remaining count in the way the name suggests. The conditions only advance while it equals zero, and they apply collision once it is above zero. That reads like a count of completed loops, so getLoopCount is the matching query. SpikeTrap's old getLoopCount check becomes getFrameIndex at the same time, which supports the idea that the old names were misleading. I must check the animator class itself to confirm that both renames preserve the return values, not just the spelling. If getLoopCount means something else there, every "== 0" and "> 0" in this file flips meaning.

I also have to keep the mirroring order exact. Every time the region is replaced, the mirror flip is applied again right after. Flip is a toggle, so the order matters. If flip were called without a fresh setRegion, the sprite would un-mirror on alternate frames. The code only ever flips right after a setRegion or right after construction, and I keep that pairing everywhere, including the early return when holdTimer expires.

The culling in render stays as it is: the four radius comparisons against minX, maxX, minY and maxY. setFolded keeps its shape too. On unfolding it plays the frames, activates linkedBody if present, deactivates the platform body and clears folded. updateCollision still waits on pendingApply and then on a finished loop or a released hold. The Entity base render signature must take a SpriteBatch for the override to compile, so that base class and the animator need the matching change. Other subclasses will also need converting.

A test should drive a platform through a full fold cycle. It should check that body and linkedBody activity switch only after the animation completes or stops holding, and not mid-fold. It should check that a mirrored platform stays flipped across several updates. It should check that a platform set up with flip true starts on the last frame with the folded collision state applied. It should also confirm that a platform outside the view bounds is not drawn.